GameView calls into GameMIDlet under method names that no longer match what those methods do, or what other callers use for the same operations. One example: CommandHandler already routes commands through a command-dispatch entry point. GameView should call the midlet's painting, command-dispatch and key-press/repeat/release entry points under names that say what they do, so the input and render paths read the same everywhere.

GameView's paint method calls midlet.renderFrame(g), then narrows the clip to the soft-key strip at the bottom of the screen. Its key handling routes -7 (right soft key) and, probably, the left soft key to midlet.handleCommand. Other codes go to midlet.handleKey. Repeats go to handleKeyRepeat and releases go to handleKeyReleased. Elsewhere in the project, GameMIDlet methods are being renamed to describe their roles: CommandHandler now calls dispatchCommand. The names GameView uses are inconsistent with that.

I'll switch GameView to paintScreen, dispatchCommand, handleKeyPressed, updateKeyState and keyReleased. The soft-key checks, early returns, clip math and Throwable catches stay exactly as they are. Only the call targets change. I'm not adding aliases or wrappers on GameMIDlet, because keeping two names for the same method would bring back the ambiguity I'm trying to remove. The GameMIDlet declarations have to be renamed in the same change, and I still need to check other callers, since any stale reference breaks the build. A test should confirm that soft-key presses reach dispatchCommand with the correct command, that plain keys reach handleKeyPressed, and that repeat and release reach updateKeyState and keyReleased with the same code.